Several UI tests write a synthetic recording into a temporary directory that they create by hand with Files.createTempDirectory. Nothing ever deletes these directories, so every test run leaves recordings of up to 20000 records behind in the system temp folder. The tests should clean up after themselves and leave nothing on disk once they finish.

StatsGridCellsTest opens its chart window in a static @BeforeAll. It does this by calling SyntheticRecording.write on a directory made with Files.createTempDirectory("statsgrid"). Nothing keeps a reference to that directory, and no teardown removes it, so the files stay behind. XYCursorValuesTest, ChartWindowTest, GetStatsTest and CommandLineArgsTest follow the same pattern. ChartWindowTest already keeps the directory in a static field, but I would still switch it over so all of them behave the same way. I will use JUnit's @TempDir rather than write a recursive delete in each @AfterAll, because JUnit then owns both creating and deleting the directory. The setup is per-class, so the field has to be static for it to be ready before @BeforeAll runs. That lets me drop the java.nio.file.Files import and import java.io.File instead.

One edge case is that the directory is deleted after @AfterAll. The window should probably be closed by then, but I need to check that no file handles are still open, because on Windows that could make the cleanup fail. CommandLineArgsTest is a second concern. Its stats cache is built from the recording in the background, so it should wait until CacheStats reports it is initialised before the per-method directory is removed. A useful check is that each test still passes and that no statsgrid or similar folders remain in the temp folder afterwards.